RequestItemBinding names its views editButton, deleteButton, paidTextView and remainingTextView, and its doc comment is a generic placeholder. The row it binds is a distributor request row with two buttons, a date and a name, so these names mislead anyone reading or using the binding. The fields should be named for what they hold, and the comment should say what the row is.

Right now RequestItemBinding holds a RelativeLayout root, two MaterialButtons and two TextViews, and names them editButton, deleteButton, paidTextView and remainingTextView. Its doc comment only says these are the screen's views in the order the binder finds them. For a distributor request row, which shows a date and a name, "paid" and "remaining" describe the wrong thing. I am keeping the types, the field count and the constructor parameter order. Only the names change: primaryButton, secondaryButton, dateText, nameText. Reordering parameters would quietly break whatever passes the views in by position.

Because the fields are public final, every caller that reads editButton or paidTextView must be renamed too. That probably means RequestItemInflater, which I will name in the doc comment as the code that finds the views, plus any adapter that sets click listeners or text on them. I still need to search the project for those uses. A test should build the binding from a root and four views and check that each field returns the view passed in its matching position.